On the Profile screen, a malformed or incomplete server response can crash the app or leave the loading dialog spinning forever. A profile fetch with a missing field crashes outright. A failed logout leaves the spinner up, and so does an update response with an unexpected shape. Every failure should end with loading dismissed and, for parse problems, a visible error message. The user should never be stuck or crash.

Right now `onProfileFetched` rethrows any `JSONException` as a `RuntimeException`, so one missing key in the profile response kills the activity. In the logout response handler, the success branch clears the token and navigates to login. The else branch only toasts "Logout Failed" and never dismisses the fetch loading. The JSON catch there just prints the stack trace, so the dialog stays up. The handler around line 563 covers the success case and the `errors` case. If a response has neither, nothing dismisses `loading`, and a parse failure there is only logged. The root cause is the same every time: these failure paths never close the dialog.

I'll make each terminal path close its dialog. The profile parse catch shows "Parse error: …" via `showErrorMessage` and dismisses immediately instead of posting the 100 ms delay. Logout failure and logout parse errors dismiss the fetch loading. The unexpected-shape branch and the parse catch in the update handler dismiss `loading`, and the parse catch also shows the error. I'm not moving dismissal into a shared finally block. Logout success navigates after 600 ms and profile success posts a delayed dismiss, so their ordering differs. Recharge gets the same treatment alongside.

Tests should feed each handler a response with `status` missing and one lacking both expected keys. They should check there is no crash, the dialog is dismissed, and the error message appears.